On the send-car screen, saving crashes when the plan order has no remaining-car count, or one that is not a number. It should refuse instead with the usual "too many cars" message. Deleting a car row should also update the list without a doubled removal notification.

The save check compares sendCarDetailAdapter.itemCount against planOrder.remainNum!!.toInt(). Its comment assumes remainNum is always set. A null value throws on the `!!`, and a non-numeric string throws in toInt(), so the app crashes instead of showing a message. I will parse with toIntOrNull() and fall back to 0. With 0 as the limit, any selected car trips the "选择车辆数不能大于需求车辆数" message and saving is blocked. Falling back to no limit would let cars through against an unknown requirement. The comment will say that a missing remainNum allows none.

The delete handler calls removeAt(position) and then notifyItemRemoved(position). The adapter's removeAt probably already notifies, so the extra call double-notifies and can break the animation or go out of range. I am dropping the extra call here, as in PopupCarBottom. Tests should cover: null and non-numeric remainNum refuse without crashing, "3" allows three cars and blocks a fourth, and deleting a row leaves the list in a consistent state.